The view contract behind the "Mine" screen has four callbacks named a(String), d(), f() and g(). Nobody can tell from a call site in the presenter what they do. Only reading the fragment shows that they mean a generic error with a reload action, an offline state, starting the swipe refresh and stopping it. Even the doc comments have to talk about "d()" and "g()". I'd like these renamed to names that say what they do, in the contract, the presenter and the fragment. Behaviour must stay exactly the same.

In MinePresenter, requestUserInfo checks NetworkUtils.isConnected() first. When the device is offline it calls mRootView.d(), then calls g() if isNetworkState is set, and returns without making a request. In the subscribers, a(msg) is the fallback for any response code other than success or 1010. It is also the fallback in onError when the message is empty or does not contain "401". The configs stream calls a() as well on a failed response. setLoading calls f() when its isPullToRefresh argument is set, and the matching hide path calls g(). In MineFragment, a() sets error text and status 2 on mLoadingLayout, d() sets status 3 with a reload action, and f() and g() toggle mSwipeRefreshLayout refreshing on and off.

The problem is naming, not logic. The single letters give no clue to intent, so the presenter's flag-heavy control flow is hard to check. The comment on setLoading explains that the parameter order is swapped at the call site. It can only say "f() follows isNetworkState", which forces a reader to look up f() first. I'll name them by what the fragment does: showError(String), showNetworkError(), showRefreshing() and hideRefreshing(). I'm choosing plain renames over adding new methods next to the old ones, because the fragment is probably the only implementer and keeping aliases would leave the confusion in place. That is worth confirming by searching for other implementers of MineContract.View.

The rename has to land at the same moment in the MineContract interface, in every @Override in MineFragment, and in each call in the presenter. Otherwise the build breaks. The fragment's comments on reloadMemberInfo and reloadUserInfo refer to d() and a(String) and need updating. So do the presenter's Javadoc on requestUserInfo and setLoading and the onError comment. I'll keep the flag semantics and the swapped argument order as they are. That order is documented, and changing it is a separate decision.

No behaviour should move. A presenter test with a mocked view should check that offline with isNetworkState true calls showNetworkError and hideRefreshing, and that offline with isNetworkState false calls only showNetworkError. A "401" error should call onTokenExpired, while a null or empty message should go to showError. A non-1010 failure code should go to showError with the server message.